The main screen's list handler reads stored account values (shop_id, shop_name) through a different helper than the other screens, and it gets the logout dialog from yet another helper class. Some screens already read these values through PrefsUtil. All screens should read and clear stored values through one preference helper, with dialogs kept apart from it, so logout and logged-in checks stay consistent. User-visible behaviour must not change.

Today MainItemClickListener does three things. On position 6 it always shows the logout dialog, titled "请选择" with the flag true, and passes a LogoutCallback. An empty shop_id sends the user to ActivityLogin with request code 4. For positions 1 and 2, a shop_name that is "" or the text "null" counts as missing. It reads those values with AppUtils.getString2. Other listeners, such as PasswordItemClickListener, already read them with PrefsUtil.getString2, and LogoutCallback writes the empty values. If reads and writes go through different helpers, the empty shop_id that logout stores might not be the value this check sees. So I am moving every read here to PrefsUtil, and LogoutCallback and ShareClickListener along with it. Dialogs do not belong with preferences, so I will call showLogoutDialog through AppUtils and stop importing DialogUtils here.

The conditions themselves stay exactly as they are, including the "null"-string case and the request codes. I still need to check that AppUtils offers showLogoutDialog with the same signature, and whether anything else uses DialogUtils or AppUtils.getString2. A test should pin down three cases. Position 6 shows the dialog whether or not a shop is logged in. After logout, shop_id is empty, so the next tap opens login with request code 4. Positions 1 and 2 with a missing shop name still show the toast.